The Gson-annotated entity classes, including RegisterTenant, should all refer to Gson's serialization annotations through one shared import alias. Every class should use that alias the same way. The JSON key each field maps to must stay exactly as it is now, so API payloads are unaffected.

Today RegisterTenant marks each private field with @SerializedName and an explicit key: UserName, FullName, ContactNo, OwnerIC, TenantIC, ProjectId, UnitNo, Gender and IsMainTenant. I am adding an aliased import of the same annotation class and switching every use to the alias. The reason the alias is named c_2 is unclear, but it has to match what the sibling entities use. Those are RegisterFeedback, RegisterGuest, RegisterTenantHouseRule, UpdateAltMobileNo, the contractor and renovation classes, and TenantHouseRule, which aliases Expose as well. A Kotlin import alias resolves to the identical annotation type, so Gson's reflection still sees SerializedName with the same values. Nullability and constructor rules are untouched.

I keep the plain SerializedName import next to the alias, as the other files do. It will probably be unused here, so lint warnings still need a look. A test should serialize a RegisterTenant and assert the exact JSON key names match the current ones.